Screen-size helpers are spread across several overlapping utility classes: CommonUtil, CommonUtils and ScreenUtil (with its oddly named screentWidth). Callers such as the QR scanner screen use whichever one they happen to import. The screen width/height lookups should come from one consistent place so the duplicate helpers can be retired.

In QRActivity, the scan hint's top margin is half of CommonUtil.getScreenHeight plus DensityUtils.dip2px(164). The position is fine, but the height comes from CommonUtil, which overlaps with CommonUtils and ScreenUtil. The new ScreenUtils class reads width and height straight from the resources' DisplayMetrics. I want every screen-size caller on that one class. That lets CommonUtil eventually be removed, and CommonUtils can keep the non-screen helpers such as the version lookups. I'm not adding another wrapper in CommonUtils, because screen metrics belong with the orientation helper in ScreenUtils.

In this file the change is only the import swap and the one call site. I still need to confirm that CommonUtil.getScreenHeight returned the same DisplayMetrics-based value. If it did something else, for example used the real display size including system bars, the hint would shift. Other callers also need moving: NavigationBar and ImageAdapter off ScreenUtil, NewsLiveActivity's status-bar height to DensityUtils, and the user-agent code to CommonUtils. A quick check should confirm that the hint still lands at the same offset below the screen's midpoint.